When a user adds, removes or reorders favorites on the My Favorites page, the request reaches the server, but the favorites the app keeps in its model of the user's info are not updated. Other parts of the app that read favorites from the model keep showing the old list until the favorites happen to be fetched again. After any add, delete or reorder of a favorite, the stored favorites should match what the server now has. Callers should still get the same result, status code and message they get today.

The base bridge, SLMAPIBridge, sends the favorite edits as plain requests: POST to /users/me/favorites, DELETE to /users/me/favorites/{id}, and PUT to /users/me/favorites/order. The reorder call gives its callback only the status code. None of these calls touch the model. FilteredAPIBridge already wraps some base calls so it can act on the service. For favorites, though, nothing keeps the user info's list up to date after an edit. MyFavoritesPage is moving to controller.getWebserviceAPI() for these three calls. If that returns this filtered bridge, which is probably the case, overriding the calls here covers that page and any other caller.

I could have the page patch the model's list in its own callbacks. I would rather refetch inside the bridge. The server assigns ids when a favorite is added, and the reorder reply holds only a status, so a local patch could drift from the server's state. A fetch of getUserFavorites with skipCache set to true gives the server's current list. A small loadUserFavorites method does this fetch and passes the list to setUserFavorites when the reply is not null. Each override wraps the caller's callback: it starts the reload, then forwards the result, status code and error message unchanged through requestCompleted, or through result for the reorder.

I reload on every outcome, not only on success. After a failed edit the model should still match the server, and the extra fetch costs little. The add and delete callbacks are @Nullable, so I forward only when one is given. The reorder callback is @NonNull. If the fetch returns null, the model is left as it is and not cleared. The reload is asynchronous, so the caller's callback usually runs before the model is updated. The page must not read the model's favorites inside its callback and expect the new list.

Tests should check each operation. The call should trigger a favorites fetch with skip_cache=true, and the model should receive the fetched list. The caller's callback should get exactly what the base call returned, for a success and for an error status. A null callback on add or delete should not throw. A null fetch result should leave the stored favorites unchanged.